The null checks and equality comparisons in UpdateInfo and the other small value classes go through an unclear helper, S1.l_2, whose methods e and a say nothing about what they do. Readers have to look elsewhere to understand a constructor or equals. These calls should use the standard, self-describing Kotlin runtime helpers, with the same behaviour as today.

Right now the UpdateInfo constructor guards url with S1.l_2.e(url, "url"). Its equals compares versionName and url through S1.l_2.a. Judging by how they are called, e behaves like a non-null parameter check and a like a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import Intrinsics and call those directly rather than keep the opaque wrapper. Writing plain Objects.equals plus a manual null check would also work, but it could change the exception type or message that callers and tests probably rely on. Sticking with the runtime's own helpers keeps the meaning the same.

The same swap is needed in OpeningStatus, RouteStep, PlaceDetails, SpeechState and OpeningHours. The d calls map to checkNotNullExpressionValue, and the E1.i_2 pairs become kotlin.Pair. S1.l_2 may still be referenced in other places, which needs a look. Tests should pin down two things. UpdateInfo with a null url should still throw. equals should still treat a null versionName on both sides as equal and mismatched fields as unequal.